The add-post screen now uses the app's shared ad model, but that model has no easy way to build an ad from the fields the add_ad reply returns. We need one, with the right defaults for a fresh ad: no dates shown, marked as an ad, not expired. Then the new ad shows correctly.

BaseModel.AdsModel has two ways to build it today. The full constructor ends with the hasDate, hasAd and expiry-related arguments and assigns expiryStatus. The no-arg constructor uses mask 65535 to replace everything with empty strings, an empty list, hasDate false and hasAd true. AddPostAdActivity now imports app.model.BaseModel.AdsModel instead of its own ad model. Its ad-building code probably has only the reply's thirteen fields: id, title, name, titleImage, the two dates, description, websiteLink, status, attachmentType, attachmentMode, createdAt and the ads_images list.

I'll add a thirteen-argument overload that delegates to the full constructor with hasDate false, hasAd true and 0 for the two trailing ints, so the ad is not expired. The no-arg constructor plus setters would be clumsy, and passing the trailing flags at each call site spreads those values around. A test should check that each passed field comes through unchanged and that hasDate, hasAd and expiryStatus get these defaults.